The comments in the query builders describe group and restriction types as bare numbers: "group type 1 or 2", "restriction code 6 over 5", "type 12". A reader has to look up what each number means. The comments should name the constants instead (AND, OR, START_WITH, CONTAINS and so on), so they read the same way the code does.

Right now the TipoCobrancaQueryBuilder javadoc says the default constructor uses "the same group type as and()" and that or() "uses 2". It also says and() and or() differ only in "group type, 1 or 2". The comment on descricao(termo, inicia) says inicia picks "restriction code 6 over 5". The code under that comment already uses IRestriction.START_WITH, so the comment and the code describe the same choice in two different vocabularies. I want to reword these comments to use OR, AND, START_WITH and CONTAINS. The sibling builders (Desconto, NotaFiscal, TipoPedido, ProdutoTipoPedido, LancamentoVinculo) have the same number-heavy comments and get the same wording, so the builders stay consistent.

This is comment text only. The constructors still pass the literal 1 to this(...), and I am not changing that, because no behaviour should move. The one thing to check is that each number maps to the right name: 1 is AND, 2 is OR, 5 is CONTAINS, 6 is START_WITH. Since the code itself does not change, there is nothing for a test to pin down beyond the existing build.